The shared static data holder keeps the company/category table under the name `accountRows` and `accountRowCount`, although it holds companies, not accounts. This misleads anyone reading the card grid, the category spinner or the item click handler. Rename the field to say what it holds, so every reader and its comments agree, with no change in behaviour.

Today `AppContext.accountRows` is a `String[][]` that starts empty with one column, and `accountRowCount` sits beside it. `AddOrderByCardView.buildProductList` ignores its keyword and turns each row into a `CategoryItem` from columns 0 and 1. It reads column 0 through the local `accountLocalRows` but column 1 through `AppContext.accountRows` directly. The spinner in `AddOrderByCateActivity` and `ProductCategoryItemClickListener` read the same array. I will rename the field and the count to `companyRows` and `companyRowCount` everywhere, and fix the Javadoc and comments that name it. A plain rename fits better than adding a second alias field, because two names for one array would drift apart.

I will leave the local variable name `accountLocalRows` alone to keep the change small, though it is now slightly off. The mixed local/static access stays as it is, so behaviour does not change. The code that fills the array probably also assigns `accountRows`, and any other reader needs a look, since a missed one will not compile. A test should check that the card list and spinner entries still come from columns 0 and 1, in the same order.